The dispatcher that runs our small background jobs (TaskRunnable) is hard to read and maintain. Mode 0, which keeps the special-offer list scrolling, uses a one-letter local for the activity. The bottom-sheet settling check compares the behavior's state against a bare 2. Some casts are there only for show: one on the tracker's scope, and one on the resource cleaner's queue that also needs an extra import. I want this file tidied so its intent is readable from the code itself, with exactly the same behavior for every mode. This is part of a wider cleanup pass across the app.

Right now the scrolling branch casts payload to SpecialOfferActivity and stores it in a local named b. It then checks b.isResumed and, only if that is true, scrolls the RecyclerView by slotCount and reposts itself after scrollDelayMillis. The bottom-sheet branch pulls the private viewDragHelper out through PrivateMember. If the helper is still settling, it keeps going. Otherwise it calls setStateInternal only when behavior.state == 2, and a nearby comment explains that 2 means settling. The background-transition branch casts tracker.scope to MeasurementScope, and the cleaner loop casts cleaner.queue to ReferenceQueue<*> before calling remove().

None of this is broken. It just reads poorly. My plan is to rename b to activity. I'll replace the literal 2 with BottomSheetBehavior.STATE_SETTLING, which names the value the comment describes, and reword the comment to match. I'll drop the two casts and then the now-unused java.lang.ref.ReferenceQueue import. I'm not restructuring the when dispatch or the PrivateMember reflection; that would be a larger change with real risk. A rename and a named constant keep behavior the same.

Dropping the casts depends on the declared types. Removing the scope cast only compiles if tracker.scope is already typed as MeasurementScope, or something exposing config with isEngagementDisabled and isEnabled. Calling remove() directly needs cleaner.queue to be declared as a ReferenceQueue. I think both are true, but I still need to check the declarations. If either field is Any, the cast has to stay. The result of remove() still gets cast to ResourceRef either way. I also need to confirm that STATE_SETTLING is 2 in the material library version we build against. The reposting logic and the isResumed stop condition stay as they are, so the scroll loop still ends on the first run after the activity stops being resumed.

Since behavior shouldn't change, the existing tests are the main check, plus a clean compile. It would help to add a test that pins down the settling branch. With the helper not settling and the state set to STATE_SETTLING, setStateInternal should be called with targetState. With any other state, it should not be called. A second test should check that mode 0 does not repost once isResumed is false.